The tutorial presenter no longer fits the code around it. The profile-state contract it implements now exposes several values as read-only properties instead of getter methods, and it asks for a visibility value the presenter does not provide. The user model, event parameters and repository update call also use new names, and the progression and tutorial types now live under the app package. The presenter has to match all of this so the module builds again. Its behaviour must stay the same: the same lookups by "_id", the same persistence order and the same listener rules.

Right now the presenter overrides `getUsers()`, `getSelectedName()` and `isEmpty()` as functions and declares `allUsers` as a `MutableList<User>`. Each of these simply passes through to `stateManager`. The profile-state interface has since moved to property members: `users`, `allUsers`, `selectedName` and `isEmpty`, typed with plain `List<User>`, `String?` or `Boolean`. It also declares an `isVisible` Boolean, and the presenter has nothing for that. The function overrides now match nothing, and the missing member leaves the class abstract, so the file does not compile. The imports are broken too, because `ProgressionLocation` and `TutorStepEntity` are now under `app.progression` and `app.tutorial`.

For the property conversions I want to keep the bodies exactly as they are, with only the declaration form changing. `users` becomes a getter that still returns `stateManager.getAllUsers()`. `selectedName` still returns the current user's `getName()`, now typed as nullable to match the interface. `isEmpty` still delegates to the user's `isEmpty()`. Narrowing `allUsers` and `users` to `List<User>` is safe because whatever the manager returns still fits. I also have to check whether any caller mutated those lists through the presenter.

`isVisible` is the only new behaviour. The interface describes it as whether the current balance was already sent in this session, and says `setActive` sets it. The presenter's `setActive` already writes to `getCurrentUser().setActive(active)`. On the user, that flag is an in-memory field that `isActive()` reads back. So `isVisible` should read `getCurrentUser().isActive()`, which keeps the read and the write on the same flag. One edge case: the flag is not persisted, so a freshly loaded user reports false. That seems to be what the model intends.

The rest is renaming. Users now expose `id` as a property, probably through the entity base, so every `getId()` call becomes `.id`. That includes the listener check, which still fires only when the old and new ids differ. `EventParam`'s first argument is now `name`, not `key`. The repository `update` now takes `updateParams` and `resource`, not `params` and `value`. I use named arguments at these call sites so a future swap of arguments cannot slip through silently. The filter in `setLoading` and `setIndex` stays a single `"_id"` match against the current user's id. In `setIndex`, the step listener still fires only after the update.

I am also making the class `internal`. The new resource store implementation in the same package is internal, and callers only need the interface. A public interface with an internal implementation is legal, but I have to check that nothing outside the module constructs `TutorialPresenter` directly. The `TutorStepEntity` construction keeps its -1 placeholder id. Only `userId` and `step` matter for the comparison, so switching to `user.id` there changes nothing else.

Tests should pin down the following. `isVisible` returns whatever the last `setActive` call stored. `users`, `allUsers` and `selectedName` return the state manager's values. The update in `setLoading` and `setIndex` passes exactly one `"_id"` parameter carrying the current user's id, with the user as the resource. The step listener fires only after that update in `setIndex`. The user listener fires only when the id actually changes. Saving a tutorial step stores the current user's id and the given step.